The csj_game event reporter misbehaves on some inputs. A payload with type "csj_game" but no "param" object makes it throw instead of quietly returning nothing. Query parameter lookup can also return the wrong value when another parameter's name contains the requested key. Both should return correct, predictable results.

Right now the parser reads "type" and then "param" via optJSONObject, but it only bails out on an empty or non-matching type. If "param" is missing or is not an object, data is null and data.optString("htmlUrl") throws. Adding a null check on data to the existing early-return condition makes that case return null, as it already does for a wrong type. I'm not adding separate handling because the caller probably treats null as "not a csj game" anyway.

The query helper splits on "&" and matches any segment that merely contains the key. Then it strips key + "=" with replace. So a key like "id" matches "gameid=5" and gives back "game5". A replace would also remove a second "key=" found inside the value. Matching only segments that start with key + "=" and taking the substring after that fixes both. Tests should cover a missing param, a key that is a suffix of another parameter's name, a value that contains "key=", and an absent key still returning "".